The test helper that signs up a user skips a step the real app performs after its splash: loading the server's init settings and starting the user model. Tests built on this sign-up path can therefore run against a state the app never reaches. Sign-up should reproduce the app's startup faithfully.

Right now `Rooms.signUp(nick)` calls `sync()` and then goes straight into the auth flow. It picks the next phone number, asks `AuthModel` for an SMS code with `requestSMSCode(phone, 1)`, and continues with registration and login. The app's splash does something before login: it loads the server's init settings and, as far as I understand, starts the user model. The helper skips that, so any code that reads those settings or needs `UserModel` running may see defaults or nulls in tests. That would make the room tests drift from real behaviour.

My fix is to block on `InitialModel.get().init(true)` right after `sync()` and before any auth call, so setup mirrors the splash. I'd rather reuse the model's own init than stub individual settings, because that keeps the helper matching whatever the splash triggers. I still need to confirm that `true` is the flag the splash passes. Since `signUp` runs once per test user, the init may repeat, so it has to be safe to call more than once. A test should check that after sign-up the init settings are populated and the user model is running.